The tinted icon tile in the launcher list caches its tinted, shadowed icon, but nothing checks that this cache behaves. Rebinding the same row should reuse the icon that is already built. Switching to the black theme should rebuild it, so the tint and shadow match the new theme. Tapping the tile should also make the next bind rebuild it. Today the holder is also hard to build against the real theme manager, so this cannot be exercised. I want a Robolectric test that fixes these three behaviours and the default shadow colour in place.

Right now `TintedIconHolder.bind` gets the icon view by casting the row to `IconViewHolder`. It takes its theme source as a `ThemeSource`, and its own comment says the cast to `ThemeManager` fails otherwise, then reads a `darkTheme` field. It rebuilds only when the stored theme flag differs from the current one or `cachedDrawable` is null. It records the flag before rebuilding, tints a wrapped copy of the resource with the on-wallpaper colour, and puts it over a shadow of size 1.0. I am typing the constructor to take a `ThemeManager` and `WallpaperDependencies` directly, which makes the cast's requirement explicit. The flag will come from `isBlackTheme()`, which reads the `black_theme` preference. The colour will resolve against `themeSource.getContext()`, so `ThemeManager` has to expose its `context` as a property. The icon view will come straight from `ItemViewHolder`. The holder now takes a `ClickHandler`, and its base class sets the row's click to `launchRefresh`.

For the test I reuse the existing Robolectric setup in `PurchaseScreenTest`. Building `HomeActivity` starts Koin, which gives me the real `ThemeManager` and `SharedPreferences`. I inflate a product tile to act as the row. I pass a scope that returns `Dispatchers.getUnconfined()`, so the tap's coroutine probably runs before `performClick` returns; that coroutine is what clears `cachedDrawable`. Binder, home state and wallpaper are null. I still need to confirm that the tap path touches none of them, and that it copes with a null `LaunchHost`, since an inflated view's context may not be one.

The test should pin down four things. The first bind gives a shadow drawable whose `shadowColor` is 0x66000000. A second bind returns the very same instance. After committing `black_theme` = true, a bind gives a different instance. After a tap, a bind again gives a different instance even though the theme is unchanged. I check identity with `assertSame` and `assertNotSame` rather than comparing colours, because the thing under test is the cache itself. The null-resource path, which hides the icon and leaves the cache alone, stays outside this test.